In AddPostsFragment, deselecting a post or clearing every selection does nothing when no posts are loaded yet. The ids stay in the selected list, so removed or cleared selections come back or are still reported as selected. Unchecking one id or clearing all should update the selected ids whether or not the post list is loaded.

Right now removeCheckStatus and clearCheckStatus both start by returning when mOrganPosts is null or empty. That early return comes before mHasSelectedIds is touched. If a caller removes an id, or clears everything, before posts are loaded, the selection state goes stale. The existing comments even say the id "stays in the selected list". That is the bug: the selected-id bookkeeping should not depend on the post list being present.

I'll keep the early return, since there are no items whose isChecked needs resetting. Inside that branch, though, I'll first remove the single id or clear the whole list. I'm guarding against mHasSelectedIds being null, because it may not be initialised yet. I'll also update the comments to match the new behaviour. The path where posts are loaded stays as it is. A test should check two things with mOrganPosts empty: removeCheckStatus drops only the given id, and clearCheckStatus empties the list. It should also check that a null mHasSelectedIds doesn't throw.